The base fragment classes this fragment builds on have changed their contract: the view model hook, the binding field and the toolbar hook now have different names. The status bar helpers the screens used are also being replaced by a single immersion utility. This news detail screen still uses the old names and the old status bar helper, so it no longer compiles against the base. It needs to follow the new base API and set up its status bar through the shared utility. The screen should behave as before: same titles, same list, same interstitial handling.

Today `NewsDetailFragment` extends `MYBaseFragment` and overrides `provideViewModel()`, returning a Koin-injected private property named `viewModel`. It opts out of the base status bar by returning false from `useDefaultStatusBar()`, then calls `StatusBarUtil.setup(activity)` from `ui.StatusBarUtil` in `onActivityCreated`. After that it fills `mViewBinding` with `page`, `viewModel` and `lifecycleOwner`. It wires a `LinearLayoutManager` and a `NewsDetailAdapter` over a shared mutable list. Finally it switches on `type` to set `tvTitle` and refill that list.

The base now exposes the binding as `binding` rather than `mViewBinding`, and expects `getViewModel()` rather than `provideViewModel()`. Every use in this file has to move to the new names. It is a mechanical rename: the seven `tvTitle` assignments in the `when` branches, the recycler view setup and the three binding variables. The order of statements stays as it is. The adapter is still attached to the empty list first, and the comments about not reassigning `data` still hold.

The override's name now clashes with the private field. A delegated property called `viewModel` probably gets a JVM accessor named `getViewModel`, which would collide with the override. Even if it did not, `viewModel` inside this class would be ambiguous to a reader: it could mean the field, the base accessor or Koin's `viewModel` delegate function. I am renaming the field to `detailViewModel`, which keeps the Koin delegate call unchanged. `MineFragment` does the same thing with `mineViewModel`. I considered dropping the field and resolving the view model inline in the override. Keeping a lazily delegated field means repeated calls return the same instance, and the override stays a one-liner. The override's return type stays `NewsDetailViewModel`.

For the status bar, this file imported `ui.StatusBarUtil` while `Tab4Fragment` imported `statusbar.StatusBarUtil`. That is two different helpers for the same job. Both move to `immersion.ImmersionUtil`. Here I call `ImmersionUtil.applyLightMode(activity)`, because `setup` appears to have given this screen light-mode immersion. That is worth confirming against the old helper before relying on it. `useDefaultStatusBar()` keeps returning false, so the base does not fight the explicit call, and the doc comment should name the new utility. One edge case: `activity` is nullable here, whereas Tab4 passes `requireActivity()`. I need to check that `applyLightMode` accepts a nullable activity, or the call needs adjusting.

On the binding side, `binding.viewModel = getViewModel()` goes through `setViewModel` on the binding class. That class also has its own `getViewModel()`, so the property syntax still resolves on the binding and not on the fragment. Other screens have to move in step: `Tab4Fragment` switches to `hasToolbar()` and `binding`, and `MineFragment` switches to `getViewModel()`. Any remaining subclass of the base that still uses the old names needs a look, because it will not compile.

To check the change, the project should build with no references left to `provideViewModel`, `mViewBinding`, `showsToolbar` or either old status bar util. At runtime, opening the detail screen for each `type` from 1 to 7 should show the matching title and a filled list. Types outside that range should still leave the title and list unset. The status bar should look the same as before. A small instrumentation test can launch the fragment with a given type and assert on `tvTitle` and the adapter's item count. It should also assert that the view model bound on the binding is the same instance that `getViewModel()` returns.